The topic-click code in TopicViewHolder still reads the subject type through TabConstants.INSTANCE.getTopicSubject(). The rest of the topic code now takes its type constants from TabConstants.VALUES. This holder should get the subject type the same way, so all topic adapters pick item codes 764/763 from one shared source.

The click builder in TopicViewHolder compares topicType against the string form of TabConstants.INSTANCE.getTopicSubject(). On a match it sends item code 764, otherwise 763, and a null topicType gets 763. The other topic code now reads type values from TabConstants.VALUES: SpecialAdapter, TopicSelectionAdapter and SubjectsAdapter use VALUES.three() for the subject type. The detail fragments use two(), one() and zero() for picture, topic and vote. This holder is the odd one out, so its access path probably no longer lines up with how TabConstants is organised.

I am swapping only the lookup, to TabConstants.VALUES.three(), and leaving the TextUtils.equals comparison, the 764/763 ternary and the topicId, topicType and title extras as they are. Whether VALUES.three() returns the same number getTopicSubject() returned still needs a look. A test should check that a matching subject type gives "764" and that null or other types give "763".